The bottom navigation describes its four tabs (home, category, game, profile) with its own item type, while the new wide-screen home's navigation rail iterates over the tab list from MainNavTabs as TabItem entries. The two layouts should share one tab description, so that icon, label and index for each tab stay identical across narrow and wide screens instead of drifting apart.

Today BottomNavigation builds NAV_ITEMS as NavItem objects, each with a drawable, a string resource and an index from 0 to 3, and bottomBarItem takes a NavItem. The wide home's rail (BadgeLambda) walks MainNavTabs.navTabs and casts each entry to TabItem, reading index, iconRes and labelRes. Keeping NavItem here alongside TabItem means two parallel types for the same four tabs. That invites mismatches, and any code handed an element of one list while expecting the other would fail on a cast.

I'll switch NAV_ITEMS to construct TabItem with the same arguments in the same order, and change bottomBarItem's parameter type to match. The composer group key and the dirty-bit handling stay the same, since only the item's type changes. I still need to check the body of bottomBar and the rest of bottomBarItem for any remaining NavItem casts or field accesses, and confirm that TabItem's constructor takes icon, label and index in that order. Once nothing references NavItem, it can probably be removed. A test should check that NAV_ITEMS holds four TabItems with indices 0 to 3 and the expected resources.